GuidePresenter keeps its local-recordings and connected-content subscriptions typed as `c_2`, an unclear type from `gl`. Other presenters have the same problem. These fields should use the standard RxJava `Disposable` type, so the code is readable and consistent with the rest of the presenters.

GuidePresenter imports `gl.c_2` and declares `localRecordingsSubscription` and `connectedContentSubscription` with that type. The name says nothing about what these fields are. The related presenters (Search, Consent, Settings, Hub, TeaserCollection, PlayerHost, PlayerController, RecordingNumberView) are moving their subscription fields to `io.reactivex.disposables.Disposable`, and `w_2`/`b_2` are becoming `Single`/`Completable`. So `c_2` is probably just RxJava's `Disposable` under an unclear name, and GuidePresenter should follow the same pattern.

I'll swap the import and both field types. I'm not introducing a wrapper or alias, because every other presenter uses the real RxJava type directly. I still need to check that whatever assigns these fields returns a `Disposable`, and that every `dispose()` call site still compiles. If GuidePresenter calls other methods that came from `c_2` under different names, those need a look too. There is no behaviour change, so a compile check plus the existing guide tests for subscription cleanup should be enough.